In `sortOptionsByTab`, a local boolean named `isEmpty` is assigned `!outboundOptions.isEmpty()`, so it is true exactly when the list has options, the opposite of what its name says. Anyone reading `if (isEmpty)` followed by a sort will think the code sorts an empty list and leaves a full one alone. The variable should be renamed to say what it really holds, and sorting behaviour must stay the same for every tab.

Right now each branch of the switch on `tab` (departs, price, duration and the default) does the same thing. It sets `isEmpty = !outboundOptions.isEmpty()`, sorts `outboundOptions` with a `TravelUtils` comparator only when that flag is true, and then appends the list to `sortedOptions`. The logic is correct but the name is inverted, and that misleads the reader. I could instead flip the assignment so that `isEmpty` really means empty and test `!isEmpty`. That would change the expression and the condition in every branch, which gives more room for a slip. Renaming to `hasOptions` keeps each expression and condition as it is and only makes the meaning honest.

The rename must cover every use in the method. That includes the default branch and any other case that uses the variable. The branch around the middle of the switch goes straight to `addAll` and probably never touches the flag, but I'll check it. The variable is local, so nothing outside this method is affected. The behaviour doesn't change. A test should still show that each tab key sorts with its own comparator (departures, outbound durations, outbound arrivals, and departures for the default), and that an empty input comes back as an empty list without error.